The doc comments in the memory-card manager screen are hard to follow. They describe behaviour through unclear labels: "pending" task kinds, lambda names such as ComposableLambda4, and phrases like "the first commit's" create, restore, card row and slot toggle. A reader cannot act on any of these. Please rewrite the comments on the screen, the card row, the slot toggle, the size text and the card import so they say plainly what the code does. Keep every fact about behaviour. Nothing in the app's behaviour should change. The other screens need the same clean-up so the comments read consistently across them.

The screen's KDoc is accurate about behaviour. It lists create (a file card, file type 4, made through the core), restore from a card file or a zip of cards, export of all cards as EmuCoreX-memory-cards.zip, and the per-card actions: slot 1/2, rename, export through a save dialog, duplicate, back up and delete. It also says that create, restore and back-up show an icon and a label through ComposableContentSwitch kinds 1, 3 and 2. The trouble is what surrounds those facts. The comments tie each one to labels like "pending AppBackgroundTask kind 8", "pending AppBackgroundTask kind 5" and "ComposableLambda4", and to "the first commit's" version of a feature. Those references explain nothing to someone reading this file, and they probably go stale as other code moves.

I am dropping the unclear references and keeping the concrete content. The create line keeps "a file card, file type 4". The card-row comment keeps its rules: a folder card shows as unlimited, a file card shows its size stepped by 1024, and the date is medium with a short time. That matches `card.type == 2`, `cardSizeText` and `DateFormat.getDateTimeInstance(2, 3)`. The slot-toggle comment keeps its rule: a card already in the slot leaves it, and any other card takes it. The `cardSizeText` doc keeps its sample outputs ("1.50 GB", "1.5 MB", "2 KB", "1023 B") and now says where the text appears, in the card row, instead of naming a lambda. The `importCards` doc keeps the detection rule: a zip is recognised by the picked file's shown name or its type. A zip brings in its cards, including folder cards with their files, and any other file is one card.

I keep the ComposableContentSwitch kind numbers. The code really calls that type with those kinds, so the numbers point a reader at something real. The same applies in the other screens, where ComposableTextLambda and ComposeContentLambda3 kinds stay named. I could delete the comments outright, but they carry useful detail, such as the 1024 stepping, the folder-card case and the slot semantics. I could also try to explain what the pending names stand for, but that would mean guessing.

Nothing executable changes: the `when` thresholds in `cardSizeText`, the `ParallelLoadCoroutine` call and the string resources all stay as they are. The same pass runs over the save-state repository, the onboarding screen and the network-modes screen. There I drop the references to other callers' names and pending kinds but keep the facts, such as the per-source zip layouts, the local-link limits and the DNS presets. Other files probably carry the same phrasing and still need a look.

Since only comments change, no behaviour test applies. The build should still compile, and the existing tests should pass unchanged. A useful check is to search for leftover "first commit" and "pending" phrasing, so the clean-up is complete across the project.